The work-order screen builds its assignee text and its list of quantity rows through helper calls with unclear names and a trailing numeric argument. A reader cannot tell what separator, prefix, limit or truncation they apply. These should become the standard Kotlin collection functions with every argument spelled out, so the behaviour can be read directly. What the screen shows must not change.

Right now `joined` comes from `d2.m_2.e0(order2.assignedUsers, separator, null, null, callback, 30)`. The trailing `30` is probably a mask that says which arguments fall back to defaults. Only the separator "、" and the `callback` transform look deliberate. The quantity loop iterates `d2.n_2.O(quantityRows)`, which appears to wrap the five-element `Pair` array as a list. I plan to call `CollectionsKt.joinToString` with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and `callback` as the transform. I will also call `CollectionsKt.listOf` on the array and add the import. Those explicit values match the standard-library defaults, so the output should stay the same and no mask needs decoding.

An empty `assignedUsers` must still yield an empty string so the 未分配 fallback kicks in. The rows must keep their array order, including 已不良, 待审核 and 还可报工. The same replacement applies in the sibling screens. Where `d2.n_2.P` appears to drop null entries, such as the subtitle parts, I will use `listOfNotNull` instead. A test should pin down three things: several users joined by 、 through the callback, an empty list showing 未分配, and the quantity rows in order.